The observer class `uk0`, used by the image list and converted list fragments and dispatched on in the task runners, has a meaningless name, and so does its field `b`. Call sites like the viewer-ad path are hard to read. Give the class and field descriptive names across the project without changing any behavior.

Right now `AppTaskRunner` case 24 reaches the `ImageViewerActivity` through a long cast chain: it casts `this.delegate` to `uk0`, reads its `b` field, and then walks through `FragmentHost`, `TaskCallback` and `ActivityRef`. `DispatchRunnable` case 28 walks the same chain. The two fragments build the observer as `new uk0(this, 5)` and `new uk0(this, 6)` and register it on their LiveData. The class looks like a LiveData observer that holds its owning fragment plus a kind number, so I'm renaming it `ResultObserver` and its `b` field `target`. Adding wrapper accessors would be the other route, but that would leave the unclear name in every import.

This is a rename only, so the cast chains and the kind numbers 5 and 6 stay exactly as they are. I need to update every import and every `.b` access on the class. Other files reference it too, so I'll search for any leftover `uk0` or `.b` use on it. A test should check that the project compiles and that opening the viewer and converting still reach the same activity.